Several fragments build their RecyclerView dividers with DividerItemDecoration and pass a bare 1 as the orientation. This fragment is one of them. A reader has to guess what that number means. The orientation should be stated by its meaning, with the list keeping the same vertical dividers as today.

In initParams, rcv1 gets a DividerItemDecoration built from the activity, the literal 1, a 15dp spacing from AppUtils.getInstance().dpToPx, and the item_break_shape drawable. Then the LinearLayoutManager is set. The 1 is a magic number for the orientation. The same pattern shows up in CreditInfoFragment, KinsfolkInfoFragment, CarInfoFragment and ConfirmFragment (rcv1 through rcv3), so I want to fix them all together.

I'll use the class's own DividerItemDecoration.VERTICAL constant rather than a local constant or a LinearLayoutManager constant. The value then comes from the type that reads it. This only works if VERTICAL equals 1 in this DividerItemDecoration. It takes four arguments, so it is probably a project class, and I still need to check its definition. If the value differs, dividers would switch direction. Nothing else changes: spacing, drawable and layout manager stay as they are. A quick visual check that rcv1 still shows horizontal separators between vertically stacked items is enough.